The calendar screen is built on the in-house calendarmodel/calendarui cell classes. We want to move it onto the kizitonwose CalendarView library so the day cells, month headers and selection shading run on that library's model and view types. The visible behaviour must stay the same.

Today CalendarDayHolder extends CalendarCellHolder and holds a calendarmodel.CalendarDay. Its click listener reads day, and day is only set when CalendarDayAdapter's bindViewHolder runs. To switch to the kizitonwose library, I make the holder extend com.kizitonwose.calendarview.ui.ViewContainer and use that library's CalendarDay. The fields day and binding and the constructor signature taking CalendarActivity5 and a View stay as they are, so the activity and the adapter can keep constructing it the same way. In the Javadoc, only the binder method name changes, to bind.

The rest follows the same pattern. CalendarDayAdapter implements DayBinder with create and bind. MonthHeaderBinder implements MonthHeaderFooterBinder. CalendarHeaderHolder extends ViewContainer. DateExtensions.toYearMonth becomes ExtensionsKt.getYearMonth. The rule that a click depends on a prior bind still holds. A test should check that a click after bind sees the bound day, and that the in-date and out-date shading across months behaves as before.